The "bind this card" checkbox on the credit card form only writes its state into the model. When the model's bindCard flag changes on its own, for example after picking "another card" or a saved card, the box does not follow and shows a stale tick. It should stay in step both ways.

Right now CreditCardFragment sets an OnCheckedChangeListener on binding.bindingCardLayout that pushes isChecked into model.bindCard. Nothing runs the other way. When the card list selection changes model.bindCard, the checkbox keeps its old state, and the user sees a tick that no longer matches what will be sent. The other card fields (cardNumber, expiry, cvc) are already bound two-way inside PgSdkFragmentCreditCardBinding. So rather than add a property callback in the fragment, I'll add a bindChecked helper there. It sets the initial state from field.get(), writes user changes into the field, and listens for field changes to update the box. Then I drop the fragment's listener and the CompoundButton import it needed.

A test should pick the saved card and expect the box checked. Then it picks "another card" and expects it cleared. Then it checks the box by hand and asserts model.bindCard becomes true. Setting the same value back probably doesn't loop, because setChecked with an unchanged state shouldn't fire the listener, but I'll check how ObservableField handles that.